When a user picks a video for their intro and the upload then fails (for example, because the file is gone before it is sent), the loading dialog stays on screen forever. Only an error toast appears, and the user is stuck behind the spinner. A failed upload should close the loading dialog so the user can see the error and try again.

In VideoIntroUploadActivity, picking a video shows the simple loading dialog and starts an upload, which reports back through the inner IntroUploadCallback. Its onError override only shows a toast through ToastHelper. Nothing in that path dismisses the loading dialog, so on failure the dialog probably stays up. The fix is to call dismissSimpleLoadingDialog() at the start of onError, before the toast. I put it in the callback, not at the call site, because the callback is the single place every failure lands, whether the video or the other intro kind is uploading (the isVideo flag). The success path probably already dismisses the dialog, but I should check that and make sure dismissing twice does no harm.

The test belongs in ReviewPagesTest. It signs in, builds the upload activity, taps llUpload, and answers the picker with a file URI for a video. It then grabs the dialog with ShadowDialog.getLatestDialog() and asserts that it is showing. Next it deletes the file so the upload fails, and uses waitFor to wait until the dialog is no longer showing. Deleting the file after the dialog appears ties the failure to the real error path rather than to the picker. This needs the Dialog and ShadowDialog imports.